The update-username request sends the wrong data. It sends the username with contact phone and e-mail, but the endpoint needs the new username together with the account password. It also goes through an API method whose name has nothing to do with usernames. Username changes should send the right fields and be easy to trace.

Right now `UpdateUsernameRequest.buildCall` calls `IdApiClient.getInstance().deleteItem(...)` with `token, username, contactPhone, contactEmail` plus client IP, device, platform and SDK version. The name `deleteItem` gives no hint of what it posts, and the contact fields are not what the update-username endpoint expects. The cause is the same slot mismatch I am fixing in the other request classes, where each one points at a generic-sounding method with the wrong arguments. So I am giving each endpoint its own named method on `ApiService` and `IdApiClient`. I prefer that to just reshuffling arguments into the existing generic method.

Here the call becomes `updateUsername(...)` with `token, username, password`, and `null` in the fourth slot. What that slot stands for is unclear, so I leave it empty. Retrofit probably drops null `@Field` values, so no empty field should go out, but I still need to check that. `IdApiClient` needs a matching `updateUsername` passthrough, and the `ApiService` declaration needs the right field names. A test should capture the form body and check that username and password are present, that no contact phone or e-mail is sent, that the null slot is left out, and that the Authorization header carries the token.